When the server reports that the user has logged in on another device, the change-email screen logs the user out and opens Splash. The intent flags it sets don't combine, though. Only the last one takes effect. The old back stack should be fully cleared so the user can't navigate back into a logged-out session.

In the forced-logout branch, ChangeEmailFragment builds the Splash intent with three successive setFlags calls. Each call replaces the whole flag set, so FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP are thrown away and only FLAG_ACTIVITY_CLEAR_TASK remains. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. As a result the old task isn't cleared, and the screens behind the session stay reachable with Back.

I'll keep the first setFlags, which sets the base, and switch the later two to addFlags so the flags accumulate. I'll also add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK so the task actually gets wiped. The same pattern appears in the other session-expiry handlers and in Login, so they all get the same treatment for consistent behaviour. A test should check that the started intent carries CLEAR_TOP, SINGLE_TOP, NEW_TASK and CLEAR_TASK together, and that pressing Back from Splash doesn't return to the change-email screen.